The share dialog binding resolves its layout and view IDs through `res.AppResources` instead of the library's generated `R` class. This is out of step with the rest of the project's bindings, which are moving to their module's `R` class. Inflation and view lookup should go through the generated `R` identifiers, so the binding stays consistent with the library's resource table.

The binding imports `res.AppResources` and uses `AppResources.layout.layout_share_dialog` to inflate. It also uses `AppResources.id.recyclerview` and `AppResources.id.share_text` for the child lookups in `bind`. The other bindings are switching from `com.valdato.business.AppResources` to `com.valdato.business.R`. This one belongs to the common library, so the matching source is `com.valdato.libcommon.R`, not the business module's class. I keep the lowercase `layout` and `id` nested names, which is how a generated `R` lays them out. I am not hunting for another holder class, because the generated class is what the resource IDs actually come from.

Nothing else in the binding changes. It still inflates unattached and adds to the parent when `attachToParent` is true. It still checks `recyclerview` before `share_text`, so the first missing ID is the one reported. Whether `res.AppResources` is still referenced anywhere else needs a look before it can go. A test should inflate the layout and confirm both views bind. It should also check that a missing `recyclerview` is the one reported when both views are absent.